SDKCore keeps its network-state monitor in a field called dataManager, and hands it out through a getter called getHttpHelper(). Both names are misleading. The object is a NetStateMonitor that reports whether the network is available and notifies listeners of changes. It has nothing to do with HTTP. Rename the field and the public accessor so they say what the object is. Update every caller so the project still compiles.

Right now SDKCore builds a NetStateMonitor in its setup and stores it in dataManager. It passes that field to both the NetThread and the AudioNetThread, and returns it from getHttpHelper(), whose own doc comment already says it returns the NetStateMonitor. Callers use it for isNetAvailable(), refresh(), addListener() and getCurrentNetType(). Those callers include LoginInfo.checkNetwork, UdpService, NodeServerConnection, UdpClient, RtvLoginOperation, UdpLoginTask, ConnectionWatcher, LoginTask, NetworkArchiveMonitor and several views. The name reads as if it returns DataHelper, which is actually the separate httpHelper field, so the confusion is real. I'll rename the field to netStateMonitor and the accessor to getNetStateMonitor(), and update the setup comment that names the field.

I'm renaming rather than keeping a deprecated getHttpHelper() alias, because every caller I need to touch is in the project. If an outside consumer of the SDK still calls the old getter, it would break, so that is worth checking before dropping it. NodeServerConnection also calls getDataManager(); that is a different method and stays as it is. Behaviour doesn't change: the same instance is built in the same order, before the NetThread and AudioNetThread that take it. A compile across all modules is the real check. Beyond that, an existing test that shows network-availability checks still reach the monitor is enough.